The blood sugar screen talks to the measuring device through unclear one-letter calls (`a(...)` for both connecting and reading data, `u()` on teardown). The device's methods now carry descriptive names that the other measurement screens use. This screen needs to use them too, so it keeps compiling and its intent is readable.

Today `connect()` and `startDataReading()` both call `device.a(...)`. Which one runs depends only on the overload picked by the callback type: `BloodSugarConnectionCallback` versus `BloodSugarMeasureCallback`. `onCleared()` calls `device.u()`. Because the method name says nothing, a reader cannot tell a connection start from a data request. The device API is being renamed project-wide. `BodyFatViewModel` shows the mapping for the same call shapes: the connection overload becomes `startSessionWithReset`, the sensor-data overload becomes `sendEcg`, and `u()` becomes `finishMeasurement()`. I follow that mapping rather than inventing a blood-sugar-specific name, even though "ecg" reads oddly here. That keeps every screen on one API.

Only call sites change. The `stateGettingData` update and the teardown order stay as they are: `active = false` before finishing, then `disposables.clear()`. The signatures of the renamed methods are worth checking, since overload resolution no longer picks the target. A test should confirm three things. `connect()` starts a session with the connection callback. The reading path sends the measure callback. `onCleared()` finishes the measurement after deactivating.